The send-confirmation dialog types its `onSend` callback as `skipMd5CheckPerRequest<NotRegisteredException>`, as if the callback produced an exception. It really returns nothing. The callback should be typed with Kotlin's `Unit`, so callers and neighbouring dialogs agree on one no-result callback type.

Right now `ConfirmSendsDialog` stores `onSend` as `skipMd5CheckPerRequest<NotRegisteredException>` and takes the same type in its constructor. The type argument suggests the send action yields an exception value. That is misleading, and it ties the dialog to an unrelated class in `o`. The same pattern shows up in `DeleteDialog`, `CustomAlertDialog`, `MentionTextHelper.buildText`, and the wallet transfer and contact view screens. Those are all moving to `kotlin.Unit`, and in the transfer effect the old `NotRegisteredException.getSignerConfig` return becomes a plain `Unit`. This dialog should follow so that lambdas written for one screen can be handed to another.

I'll swap the import for `kotlin.Unit` and change the field and constructor parameter types. The body keeps calling `onSend` the same way. Any caller that builds a `skipMd5CheckPerRequest<NotRegisteredException>` for this constructor will stop compiling and needs a look. A compile check plus a test that tapping confirm still invokes `onSend` once is enough to pin this down.